On the recover-account email screen, the email input field does not behave like a proper email field. The keyboard does not come up as an email keyboard, so typing an address is awkward. The field should accept text with the normal email keyboard and hints.

In the binding setup, inputEmail gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android input types need a class in the low bits. A variation without TYPE_CLASS_TEXT leaves the class at zero, which the framework treats as TYPE_NULL-like. So the IME probably ignores the email variation and may not show a usable text keyboard at all. The fix is to OR the variation with TYPE_CLASS_TEXT, which is the standard combination for email fields. I'm keeping the rest of the setup unchanged: hint, title, text size, enabled editing and the 100-character cap.

The custom view's setInputType probably passes the value straight to its inner EditText. I should check that it doesn't already add a class itself, and that no other screen uses the same bare-variation pattern. A test should assert that the inner EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.